Several training screens use method names that say nothing about what the methods do: "cliometric" opens the home page, "getpost" sends the question request, and "continuaOverride" starts the question display. This makes the code hard to read and maintain. The names should describe what each method does, and behaviour must stay the same.

In this activity, the home icon calls RemainActivity.cliometric(this, 1), and the question is fetched through RequestData.getpost with API.getMathematical. Once the response has been parsed and the dialog dismissed, continuaOverride() starts the CountDownTimer, which shows the digits for 2 seconds each. None of these names hint at that. I'll rename them to openPage, post and showQuestion. The two shared helpers are public, so every caller has to move with them. PNCSixActivity, VirtualBallActivity, kanActivity and DrawProblemActivity all follow the same pattern, and there are probably other callers I still need to find. I'll rely on a project-wide search and a full compile rather than updating just this file. I considered leaving the old names in place as deprecated aliases, but that would keep the confusing names alive, so I'm doing a clean rename.

Nothing about behaviour changes. The request map, the argument 1 passed to the home page, the timer durations and the order of dismissDialog followed by showQuestion all stay the same. A test only needs to confirm that the project builds and that the home button and question flow work as before.